When a WeChat web-page share uses an image path and the image download fails, nothing is shared and the caller never hears about it, so the share just silently does nothing. A failed download should be reported as a failed share, so listeners can react.

In WeiXinShare, shareWebPage with a path wraps ImageLoader.downloadingImageBitmap in a Single. It runs on the io scheduler and observes on the main thread. On success it hands off to the bitmap overload of shareWebPage. The error consumer is an empty lambda, so any download exception is swallowed. Whoever listens for share results is left waiting with no outcome.

The class already talks to listeners through ShareSubject, and there is a SHARE_CODE_SENT_FAILED code. I'll have the error consumer call ShareSubject.getInstance().notifyDataSetChanged with that code and the message "分享失败". This goes out on the main thread, like the success path. I'm not adding a fallback such as sharing without a thumbnail. That would change what gets shared, whereas reporting the failure matches how the code already signals results. I also need to update the comment above the call. A test should make the download throw and check that exactly one failed notification is sent and that nothing reaches the bitmap overload.